The resource-key helpers in ShortcutSelectStrategy build their shortcut option lists from `PairList<String,String>` pairs. Each lambda still casts `p.p1` and `p.p2` to String even though both are already typed as String. Static analysis flags these redundant casts, and they make the translation calls harder to read. The same kind of leftover cast appears in many other report and plugin classes. The wanted outcome is that these lambdas carry no unnecessary casts. The displayed text, the resource keys and the order of the items must stay exactly as they are now.

Each helper in this class follows the same pattern. It takes a `PairList<String,String>`, either fetched through `getTransPairList` with a prefix such as "CS", "CSTE", "CSCWP" or "IRptCWP" plus `CVT_FLAG` when `isCvt` holds, or the existing `transPair`. It then walks the pairs with `forEach` and adds a new pair to a fresh list, or in the first helper to the list that already holds the ordinary items. The new pair's first element is `ResManager.loadKDString(p.p1, p.p2 + isCvt, FI_BCM_FORMPLUGIN)`, and its second element is `p.p2`. So the resource key is the combine key with the boolean flag appended, as the existing comment describes with "EIRpt#EntityInput" plus true giving "EIRpt#EntityInputtrue". Inside these lambdas, `p.p1` is wrapped as `(String)(p.p1)` and `p.p2` as `((String)p.p2)`.

The cause is simply that the casts add nothing. The pairs are declared as `PairList<String,String>`, so `p.p1` and `p.p2` are already String at compile time. The casts are probably left over from a time when the list was raw or typed as Object. They trigger redundant-cast warnings and bury the real call under parentheses.

The fix I want is the smallest one: drop the casts and leave every call otherwise identical. For the first argument I keep `(p.p1)` in its parentheses, which costs nothing. I could also fold the six near-identical lambdas into one shared helper, but that is a separate refactor with its own risk. This pass should change no behaviour, so I keep the structure as it is.

The one edge case worth thinking through is the string concatenation. Without the cast, `p.p2 + isCvt` is still String plus boolean, so Java still uses string concatenation and the key text is unchanged. If `p.p2` were ever null, the old expression would produce the same "null…" text, so nothing shifts there either. The values passed to `addPair` and the order of the entries are untouched. The appended combined-report items in the first helper behave as before. Beyond this class, the same cleanup belongs in the other places where a generic type already gives the target type. Examples are the `PairList` filter arrays in `ReportPeriodUtil`, the `cache.get` results in `ReportTabModel`, and `assoMembs.get` in `LockSheetLogic`. At each such site I still need to check the declared type, so that removing a cast never changes which overload is chosen or hides a real narrowing.

A test should fix the output of each of these helpers for both `isCvt` values. It should check that the second element of every pair is still the raw key. It should check that `loadKDString` receives the key with "true" or "false" appended, and that the entry count and order match today's lists. The lists should include the combined-report entries added after the ordinary ones.